The generated Moshi adapter for Order, and its siblings for CreateOrderParamRequest, OrderHistory.OrderHistoryService, VoucherData.Voucher and others, call one-letter methods on JsonReader, JsonWriter and Types. They also depend on NoAnnotations, DefaultConstructorMarkerHolder and JsonAdapterText, which come from scattered packages. The code is hard to read and hard to check, and it is tied to helpers that are not part of Moshi. I want these adapters to use only Moshi's public, named API, with the same JSON keys, null handling and defaulting behaviour as today. That way they build against the real Moshi library and can be reviewed like any other code.

Right now OrderJsonAdapter reads with calls such as reader.b(), reader.h(), reader.x(options), reader.A(), reader.D() and reader.d(), and writes with writer.b(), writer.i(name) and writer.e(). It builds parameterized types through Types.d and passes NoAnnotations.INSTANCE as the annotation set. Its toString goes through JsonAdapterText.text, passing the label, the number 27 and "toString(...)". Why those three arguments are needed is unclear. The constructor lookup ends with DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER from an adapters package. None of these names say what they do. I can only infer their meaning from where they sit: b() opens the object and d() closes it, h() drives the loop, x() selects the option index, and A() and D() handle the -1 branch for unknown keys.

The fix is to say what each call means using Moshi's own API. On the reader side that is beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side it is beginObject, name and endObject. Types.newParameterizedType replaces Types.d. emptySet() goes wherever an empty annotation set is passed, because moshi.adapter takes a Set of annotations and Kotlin infers the element type. toString becomes the plain literal "GeneratedJsonAdapter(Order)". For the constructor marker I use com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER.

I considered keeping a local marker holder, or a local empty-annotations constant, so that nothing reaches into Moshi's internal package. The existing code already points the other way, though. The holder types live in different packages from file to file: annotations, sets and collections for NoAnnotations, and adapters, jsonsupport and util for the marker. Keeping them would mean picking one and maintaining it. Util is what Moshi's own codegen references for this purpose. Its internal status is the one cost here, and I accept it in exchange for dropping the odd helpers.

The logic itself must not move. The options list keeps its fifteen keys, and mask0 still starts at -1. Each branch still clears its own bit, and unknown keys still leave the mask alone. The all-present check against 0xffff8000 and the fallback to the cached defaults constructor stay as they are. That constructor's parameter list, boxed Int, Double and Long followed by the primitive Int mask and the marker, stays unchanged apart from where the marker comes from. The toJson null check and its message stay identical, and so does the order in which fields are written. The edge cases worth keeping in mind are a key present with a JSON null, which clears its bit and yields null instead of the default, and a payload missing addons and path, which must still reach the defaults constructor.

The same rewrite applies to the other generated adapters in this batch, each with its own import set. Afterwards I need to check whether anything else in the project still imports NoAnnotations, DefaultConstructorMarkerHolder or JsonAdapterText. If nothing does, those helpers can probably go, but that needs a proper search first. I also have to confirm that the Moshi version on the classpath exposes Util.DEFAULT_CONSTRUCTOR_MARKER.

A test should round-trip a full Order through the adapter and compare the objects. It should also parse a payload with addons and path absent and check that the constructor defaults apply, and parse one with an extra unknown key to confirm it is skipped. Further cases should pin that a key sent as null yields null, that toString returns exactly "GeneratedJsonAdapter(Order)", and that toJson with null throws the existing NullPointerException message.